Across the app, several Android API calls pass bare integer literals where platform constants exist. In the private chat settings screen, the result check compares against -1. This makes intent unclear and maintenance error-prone. We want named platform constants used, with behaviour unchanged.

In PrivateChatSettingFragment.onActivityResult, the code checks requestCode == 1000 and resultCode == -1. When the check passes, it reads the "id_list" string array from the returned data, appends targetId, and opens SelectMemberActivity. The comment above the check already says that -1 is Activity.RESULT_OK, so the literal is correct. It is just opaque. I will compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. The value is identical, so behaviour does not change. A test only needs to confirm that a RESULT_OK result with request code 1000 still opens member selection with targetId appended, and that other result codes do nothing.

I leave the 1000 literal alone here. The comment ties it to a field of the same value, and renaming or reusing that field is a separate cleanup that probably deserves its own look. The same kind of cleanup is happening in the push notification code, where 201326592 becomes PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. There too, the same flags still go to both tracking hooks and to getActivity.